Two problems on the team screens. Reloading a team's page seems to send its notification setting to the server again, although the user changed nothing. Refreshing the join-request list when no requests remain leaves the old rows showing. Both should behave correctly.

On reload, the team page probably sets the notification switch from the answer. If that switch still has its change listener attached, the listener treats the programmatic set as a user toggle and fires "group/notification" again. I want to apply the loaded value without triggering the listener, probably by detaching it around the set or by checking a guard. Making the server call idempotent is not the fix, because the request should not go out at all. The existing team-change test already waits until four reloads have been answered, so after settling it can check that "group/notification" was counted exactly once.

For the request list, a refresh that returns an empty "list" probably skips updating the adapter, so stale rows stay. The fix is to clear the data when page one comes back empty, rather than only appending. The test puts an empty auditlist on the server, pulls to refresh through AppDriver.pullToRefresh, waits for the sixth auditlist call, and then expects the ListView count to be zero.